The Toggle actor's documentation and field names describe something it does not do. The class comment and its names talk about "switches" that are written into a map menu and trigger a "map event", with a target map-event ID, on/off states, modes and parameters. What it really does is show a prompt: a text ID plus two soft keys, each with a visibility flag, a key, and a script entry to run. This misleads anyone editing level data or extending the prompt behaviour. The class should read as what it is. Its data layout and runtime behaviour must not change.

Toggle reads a short first and then two groups of boolean, byte and short from the stream. When handleAction receives action type 1, it passes each group to the promptBox of the GameplayController through setFirst and setSecond. It then calls showPrompt on the controller with the leading short and a mode byte. The mode is 0x2 when both booleans are false and 0x1 otherwise. The names targetId, flagA/modeA/paramA and flagB/modeB/paramB, together with the comments about switches and map events, do not fit this. The leading short goes to showPrompt, so it is a text ID. Each group goes to setFirst or setSecond on a prompt box, so it describes a soft key. The boolean is whether that key is shown, the byte is the key, and the short is the script entry it runs. The method name applySettings also hides the fact that it simply shows a prompt.

My plan is a pure rename plus new documentation. The fields become textId, showFirst/firstKey/firstEntry and showSecond/secondKey/secondEntry. The method becomes showPrompt, and the local actionState becomes mode. The class and method comments and the handleAction javadoc change to match. I also considered keeping the existing names and only adding clarifying comments. I reject that, because names like flagA and paramA would still mislead at every use site. The class name Toggle also fits poorly. Renaming the class is riskier, though, since it is probably referenced wherever actors are created from level data, so I leave it as is for now.

The stream order must stay exactly the same: short, then boolean, byte, short, then boolean, byte, short. Level files already encode this layout. The mode condition must also stay the same: 0x2 only when neither soft key is shown, otherwise 0x1. The calls to setFirst, setSecond and the controller's showPrompt keep the same arguments in the same order. The case 1 branch still reports the action as handled.

Renaming applySettings to showPrompt is the one change that could reach outside this file. The method is public, so I need to check the project for other callers and update any I find. I expect none, since handleAction looks like the normal entry point. The new method name matches GameplayController's showPrompt, but they live on different classes, so there is no conflict. The private fields have no external references.

Since behaviour should not change, a test should load an instance from a known byte sequence and then invoke handleAction(1). It should check that promptBox receives the same first and second triples as before. It should also check that the controller gets the text ID with mode 0x2 when both show flags are false and 0x1 when either is true. Finally, it should confirm that other action types still return false.